The Contact Us screen in the account area does not build. Several layout and navigation calls use unclear short names that resolve to nothing, and the discount URL builder is imported from a package that does not provide it. Shoppers also cannot get from the account screen to the help menu, which holds FAQs and Contact Us. Every shopper should be able to open help from the account screen and reach a working Contact Us screen. Its layout should look right, and its back button should return to the previous screen.

Today ContactUsFragment cannot compile. It passes values like Alignment.o(), Alignment.i() and Alignment.e() for alignment, and Arrangement.d() for the row's horizontal arrangement. Its back callback calls findNavController().X(). None of these are real Compose or Navigation members, and the names are unclear. I infer the intent from context. The "text us" CTA sits in a padded Box, so it should be CenterStart. The clickable row holds a label and a trailing element, so it should use SpaceBetween with CenterVertically. The 32dp circular icon badge wants Center. The back handler should call navigateUp(), which keeps the toolbar back arrow consistent with the rest of the graph.

The DiscountUrlBuilder import points at util, and the class probably lives under urls now. I need to confirm that before relying on it. The rememberRipple import also needs attention. Rather than rewrite every indication call site, I alias androidx.compose.material.ripple under the old name. That keeps the call sites untouched, but I should check that the argument shapes still match what ripple accepts.

Fixing the fragment alone is not enough, because nothing reaches it yet. AccountFragment needs an openHelp handler bound to the help list item, with its title set from a string resource. The click should navigate to the help fragment for all shoppers, whatever their sign-in state. HelpFAQFragment and ContactUsFragment both need entries in AccountScreensInjector so that viewModelFactory is set before use. The navigation action and string resource must exist in the graph and resources. A test should pin down that tapping the help row navigates to the help destination, and that the Contact Us back callback navigates up rather than finishing the activity.